The permission handler used when a group admin chooses the camera option from the group menu has an opaque, numbered name that says nothing about its job. Give it a descriptive name that states it handles the camera permission result for the group view screen, so readers of the group menu callback can see what happens after permission is granted.

In the group menu callback, choosing item 0 dismisses the bottom sheet and calls Permissions.check for CAMERA plus the read and write external storage permissions. It passes a handler whose name, FireChatGroupViewActivity$12$1, only shows its position under the $12 listener. Its doc comment says that once permission is granted it opens the camera screen after clearing earlier picks. I want the name to say that, so I am renaming the class to FireChatGroupViewActivityCameraPermissionHandler. The body and the constructor, which takes the FireChatGroupViewActivity$12 parent, stay the same, so behaviour does not change.

The storage-only branch for item 1 still uses FireChatGroupViewActivity$12$2. I am leaving it alone to keep this change narrow, though it probably deserves the same treatment later. Besides this call site and the class file itself, I still need to check for any other references to the old name. A test should confirm that picking the camera item still requests the same three permissions and still opens the camera on grant.